The generated script-function classes use field and local names that hide what the objects are. The owning page is held in a field called `scope`, and the working environment is called `environment2`. These names should be made clearer across the function classes so the code is easier to read and review. Behaviour must not change.

In GoToResultsFunction, `invoke` picks an environment. It builds a new Environment over `closure` when the caller passes null. Otherwise it reuses the caller's environment and calls `thisObject.call` with the owner. It then binds `GlobalScope.eventParams`, looks up `goTo` with "results.html", and returns `undefinedValue`. The owner field is named `scope`, which reads as if it were a lexical scope, though it is the owning page object. The local `environment2` only exists to avoid clashing with the parameter name. I'm renaming them to `page` and `env`.

This is a pure rename, so nothing else in the method changes: not the order of calls, the null check, or the arguments. The sibling classes (GoToIndexFunction, StatusMessageFunction, MessageBoxFunction) get the same treatment so the naming stays consistent. XhrResponseFunction uses `host`, because its owner is an XhrHost rather than the page. The field is private, so no outside callers are affected. Existing tests on navigation to results.html should pass unchanged. A compile check across all the renamed classes is the main thing to confirm.